When text wraps onto several lines and the picture is wider than the device screen, the wrapped lines on the saved image crowd together or overlap. The glyphs scale with the picture but the gap between lines does not. The wrapped lines also sit on a different baseline from the final line. Wrapped text should keep its on-screen look at any picture size.

In AddTextCommand, x and y are scaled from screen coordinates by input.getWidth() / LakRun.GetWidthDevice(mContext). The per-line step is different: yoffset grows by 4/3 of hieghTmp in screen pixels with no scaling. On a bitmap twice the device width, the text and its position double but the spacing stays at screen size, so lines collide. The fix is to multiply the step by the same width ratio. A 30px line then still moves 40px on a screen-sized bitmap and 80px on a doubled one.

There is a second mismatch. Lines drawn inside the loop put their baseline at y plus bounds.height(). The trailing drawText after the loop uses bounds.height() * 4 / 3. I want every line drawn the same way, so the loop's call takes the 4/3 form too, and I update the comments to match. I keep the float arithmetic in the order 4.0f * hieghTmp / 3 * ratio so the integer width division does not truncate early.

The test in CommandsTest should render the long word string onto a 2×-device bitmap. It should assert a clean white band between the first two lines and dark pixels in the band where the second line now falls. A screen-sized render should keep its current result.